The team transfers and tournament transfers screens each keep their own copy of the "filter button was pressed, show the filters dialog once the items arrive" logic. The two copies are identical and can drift apart. The shared transfers list base should own this behaviour once, and each screen should only say where its filter items live and how its dialog looks. Users should see no change in behaviour.

Today TagTeamTransfersFragment keeps a private filtersAsked flag. Its onFilterClick sets that flag and sends FilterEvents.OpenFilter, and it overrides the base class's open render hook. render reads state.renderState.filterRenderItems and, when the flag is set and the list is non-empty, clears the flag and then calls the private showFilters. TagTournamentTransfersFragment repeats the same thing word for word. The base TagTransfersListFragment only offers an empty render(state) that its observer calls after showItems.

I am moving the flag and the check into the base. I considered keeping the open render hook and only sharing a helper, but then each screen would still have to remember to call it. So the base gets two abstract members: filterItems(state), which returns the list, and showFilters(filters), which builds the dialog. It also gets a protected askFilters(open) that sets the flag and runs the view model call. The observer then passes filterItems(it) to a private check. The render hook goes away, which probably leaves no other users, but that is worth confirming. The private showFilters in each screen becomes an override.

The behaviour to pin down in a test has three parts. First, the dialog does not appear when filter items are in the state but the button was never pressed. Second, it appears once when the items arrive after a press. Third, a later state emission does not open it again, and an empty filter list keeps the request pending.